The player stops following playlist updates after its first one. When a playlist manager broadcasts, the player handles that broadcast and then ignores later loads, so a list that is refreshed afterwards is not picked up. The screen works around this by pushing its own list into the player and resetting the start position. The player should instead keep taking loaded lists itself. A pending PLAY should still start exactly once, and an expanded empty list should not wipe what the player holds.

Right now the receiver that `AudioService` registers for playlist broadcasts unregisters itself as soon as any broadcast arrives. It then reads and clears `loadedPlaylist` and either drops out or plays. Only the first broadcast after registration is ever handled. The activity's `adoptPlaylist` makes up for this by calling `audioService.setPlaylist` and zeroing `startPosition` whenever the player held its list or none. That is probably why a refresh can jump playback back to the start.

I plan to keep the receiver registered and stop it from unregistering itself. It will snapshot `pendingPlay` into a local and always call `setPendingPlay(false)` before it decides anything. It then returns early unless a play was pending, a list was loaded and the action ends in `.PLAYLIST_LOADED`. Taking the snapshot first means a play request is spent once, whatever the broadcast turns out to be. Having one clear call replaces the two separate ones. Replacing the player's copy belongs in `onPlaylistChanged`, reached through `onPlaylistLoaded` and `onPlaylistExpanded`. A non-empty loaded list replaces the same list. The managers hand in the empty list they were asked to expand, and that replaces nothing. I am updating both Javadocs to say this. Once that is in place, the workaround in `adoptPlaylist` goes away. I still need to check where the receiver is now unregistered, probably on destroy, so it does not leak. I also want to simplify the cached-path lookup to a plain file check, but I need to confirm that `getPath` always returns a path for a cached url.

Tests should cover several cases. Two loads in a row should both reach the player. A pending PLAY should play on the first load and not again on the next. A broadcast that is not a load should still clear the pending flag. An expanded empty list should leave the held playlist unchanged.